The role-storage class in the analytics SDK is misspelled as DatabaseManger, and its private existence check is misspelled as ifExits. Both names should be spelled correctly everywhere they are referenced, so the code reads cleanly and is easier to search.

AnalyAgent stores and reads the single role record through the DatabaseManger singleton. submitToDb calls saveOrUpdate on it, and getRoleInfoFromDb calls getRole. Inside that class, saveOrUpdate chooses between update and insert by calling the private ifExits check. Both names carry typos. The cleanest fix is to rename the class to DatabaseManager and the method to ifExists, rather than add an alias or wrapper that would leave the misspelling alive. The class name changes, so the file has to move to match it in Java. Every reference also has to follow: the import and the two call sites in AnalyAgent, the test class's import and its getInstance calls, and the comments that mention the old names, such as the DBHelper doc and the comment in insertData.

Behaviour must not change. The singleton still ignores the context after the first call, and it still uses the fixed id "1". I still need to search the rest of the project, including any reflection or ProGuard rules, for the old class name. The existing AnalyAgentTest assertions on getRole should keep passing, and they check that the stored role level and name are still saved and read back.